The album screen's data-binding class does not work against the real androidx.databinding library. It overrides and calls framework methods and types by short, unclear names (l, p, g, i, c, n, b, q, r, j_2, u_2, and the field read loading.c). Its constructor also runs a statement before super(), which Java does not allow. As a result the class neither compiles nor hooks into ViewDataBinding's lifecycle. It should bind the view model's item list and loading flag through the library's public API, with behaviour unchanged. The other generated bindings in the app need the same treatment.

Right now AlbumFragmentBinding extends AlbumFragmentBinding2 and reaches the framework only through names I cannot map to anything public. The constructor maps the four view slots with u_2.k(root, 4, null, null). Field changes arrive in l(localFieldId, fieldId, object). setVariable-style work happens in p. The pending check is g, invalidation is i, and the rebind is c. Inside c, the list is registered with r and the loading flag with q, and the flag's value is read straight from a field named c. None of these can override or call the real ViewDataBinding methods, so the binding never takes part in the rebind cycle the library drives.

The constructor has a separate, harder problem. It assigns the mapped bindings array to a local and then calls super(), and Java rejects any statement before the super call. I still need the array in order to pass the progress bar and recycler view up to the base class. The usual fix, and the one the library's own generated code uses, is a two-step constructor. The public one delegates with this(root, ViewDataBinding.mapBindings(null, root, 4, null, null)), and a private constructor takes the Object[] and calls super with bindings[3] and bindings[1]. The slot layout in the comment stays as is. The null first argument is the DataBindingComponent, which this layout does not need.

For the overrides I use the real signatures: onFieldChange, setVariable, hasPendingBindings, invalidateAll and executeBindings. The internal calls become notifyPropertyChanged, requestRebind and updateRegistration. The parameter order matters for onFieldChange. The library passes (localFieldId, Object, fieldId), while l took the two ints first. If I only rename the method, @Override fails, so the body has to keep testing fieldId == 0 against the right argument. q and r both become updateRegistration. That should resolve to the ObservableList overload for ObservableArrayList and the Observable overload for ObservableBoolean. I expect no ambiguity, since ObservableArrayList probably does not also implement Observable, but the compiler will settle it. The flag is read with get() instead of a raw field, because the backing field is not part of the public contract.

Everything about the dirty-flag logic stays the same. Local field 0 is the items list and sets 0x1, variable id 14 is the view model and sets 0x4, invalidateAll sets 0x8, and flags are copied and cleared under the lock in executeBindings. Any other variable id still returns false. A null view model or a null list still falls through to size 0 and a false loading value, so the empty and loading visibility decisions do not change.

This is not only a one-file problem. RecyclerBinding and PremiumBinding have the same construct-before-super issue and the same renamed members, and each needs the same constructor split and renames; FileListBinding already delegates through this(...) and needs only the renames. PremiumBinding also uses ViewDataBinding.IncludedLayouts with setIncludes, whose argument order (layout names, then indexes, then layout ids) differs from the old call. The base classes such as AlbumFragmentBinding2 probably still need a look, to confirm they expose the constructor shape and the mViewModel, progressBar and recyclerView members these subclasses rely on.

A test should inflate the album layout and check a few things. The constructor must succeed, clear the tags on the root, empty view, progress bar and recycler view, and leave hasPendingBindings true after construction. setVariable with 14 should return true and any other id false. After executeBindings, toggling the view model's isLoading or adding to its items should mark the binding dirty again, which shows that updateRegistration actually wired the listeners and that onFieldChange receives its arguments in the right order.